The completer used in mode 7 of DispatchFunction is an opaque type, `d1.h_2`, with one-letter methods `a`, `b` and `c`. This hides whether a call completes, cancels or fails the future. The wanted outcome is that the code reads in terms of the AndroidX CallbackToFutureAdapter Completer API, with the same result: cancellation, failure and success each reach the caller as they do now.

In mode 7 the target is cast to `d1.h_2` and the argument to a Throwable. A CancellationException goes to `b()`, any other throwable goes to `c(error)`, and a null throwable goes to `a(null)`. The comment explains the split in terms of `b()` and `c()`, which tells a reader nothing. Other files are moving to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and its `Resolver`. TaskCallback mode 4 now calls `setCancelled`, `setException` and `set`, and PayloadHolder calls `setException` and `set`. This case should use the same type so the cast matches what callers actually pass.

I keep the branching exactly as it is and only retarget the cast and the calls. `b` becomes `setCancelled`, `c` becomes `setException`, and `a` becomes `set`. I also update the comment so it names the real methods. The return value `wb.n.a` stays the same.

The one thing to watch is that every producer of this target now hands over the AndroidX Completer. Otherwise the cast throws a ClassCastException. That still needs checking across the remaining callers.

A test should pin down three outcomes:
- A CancellationException cancels the future rather than failing it.
- Any other throwable fails the future with that same throwable.
- A null throwable completes the future with null.